The chart axis code needs the number format of a chart's source cells so its tick labels can follow the data's format. There is no way to get it as a formatter today. It should be null when the cells carry no format, so callers can fall back to a default.

CellValues already has findCellLocation, which returns the CellStyle of a chart's source cells or null when no source format is known. Callers such as the axis tick-label code need a NumberFormatter instead. I'll add a static accessor that calls findCellLocation with the log, object handle, and categories/values flags. It returns null when the style is null. Otherwise it builds a fresh NumberFormatter whose pattern is the style's formatCode.

The signature also takes mode, primary, secondary and dates. I keep them for the callers, but the lookup ignores them for now; a later pass may need to honour them. Returning null rather than a "General" formatter lets the caller decide on a default when there is no source format.

A test should check that null comes back when findCellLocation finds nothing. It should also check that the pattern equals the cell style's formatCode when a style exists.